The DJ screen needs the figures for its running live: spoons received, listener count, the spoon item field and the number of call slots. None of these are held anywhere shared today. Callers should be able to observe the figures, and the slot count should be writable from outside but otherwise read-only.

ChatEffectViewModel already exposes the live's profile badge as LiveData. It uses a private MutableLiveData, and the public getter returns it typed as read-only LiveData. The DJ screen's own live figures have no such home, so whatever draws them cannot observe changes through this view model. I follow the same backing-field pattern for the current spoon count, the listener count and the spoon item field. The count fields carry Int and the item field carries LiveItemField. Observers then get updates, and only the view model can set the values. Nothing assigns them yet, which probably has to happen wherever the live state arrives, and that code still needs a look.

The slot count is not observed. It is a number the screen reads when it lays out call slots, so I make it a plain Int that starts at 0. Its setter is private, and updateSlotSize is the only way to change it. A test should check three things: the slot count starts at 0, it reflects what updateSlotSize passes in, and the three LiveData fields start unset until something posts a value.